Other screens and services in the app need to know whether the playlist manager's last save finished successfully. Today they can only ask whether it is expanding, loading-or-expanding, or saving-or-expanding, so they either read the raw status themselves or guess. A simple "was the playlist saved" query is wanted next to the existing ones. The playlist status type also has a generic name that is easy to confuse with the app's other state types. It should get a clearly playlist-specific name, and values already stored in preferences must still read back correctly.

The manager keeps its progress in a volatile `status` field typed as `Status`. Every transition goes through `setStatus`, which stores the value in the field and mirrors it into shared preferences under `PREFERENCE_STATUS` via `putStatus`. Other components read it back without binding, through the static `readStatus`. That method returns UNKNOWN when nothing is stored and otherwise calls `valueOf` on the stored name. On top of it sit three helpers: `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. None of them answers whether a save has completed. SAVED is set only at the end of `save`, after `loader.save` returns without an IOException, and just before `broadcastSaved`. Callers who need that fact have to compare `readStatus` themselves.

I want two things. The first is a standalone, playlist-specific enum, `PlaylistStatus`, instead of a type called just `Status`. The project already has `AudioService.State`, `CacheItem.State` and `Playlist.Loader.State`, and a bare `Status` says nothing about whose status it is. A top-level enum also lets broadcast receivers and activities name the type directly. The second is an `isSaved` helper that follows the same pattern as `isExpanding`: read the status and compare it against SAVED. I could leave every caller to write that comparison, but the existing helpers show the intended style. Keeping the check in one place also means a later change to what "saved" means touches one method.

The rename must not change any constant names. `readStatus` uses `valueOf` on whatever string is in preferences, and its comment notes that a stored name matching no constant makes it throw. `putStatus` probably writes `name()`. The new enum therefore has to keep exactly UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, EXPANDED, SAVED, the three ERROR_ values and the two CANCELLED_ values. Then a preference written before the update still parses afterwards. Only the Java type name changes, and that never reaches storage.

There are a few edge cases for `isSaved`. With no stored status it returns false, because UNKNOWN is the default. After a failed save the status is ERROR_SAVING, so it returns false. The expand path can also call `save` when `EXTRA_SAVE_AFTER_EXPANDING` is set, so SAVED can come from an expand request too. SAVED stays in preferences until the next action calls `setStatus`, which means the helper reports the most recent save rather than the current one. A stored value that no longer matches a constant still makes `readStatus` throw, and `isSaved` carries that along.

Inside this class every mention of the old type has to move over. That covers the field, the local in `load`, the `setStatus`, `putStatus` and `readStatus` signatures, and every constant reference in `onHandleIntent`, `onDestroy`, `load` and `save`. The other helpers' local variables move too. Outside the class, anything that uses the old `Status` type, such as receivers, activities or `AudioService`, still needs a look, and each one must be switched over. If the old enum was nested somewhere, it should go, so there are not two parallel types.

A test should write each constant through `setStatus`/`putStatus` and confirm that `readStatus` returns the same value, which pins the names. A string stored under the old scheme should still read back the same. `isSaved` should be true after a successful save, false after a save with a null playlist or empty filename (ERROR_SAVING), and false on fresh preferences. The existing helpers should keep returning what they did for LOADING, EXPANDING and SAVING.